This class no longer lines up with the rest of the app. It reaches the event bus through an unclear single-letter class with calls like a() and e(). It imports the issue store from a package that no longer exists there. Its callbacks, runnables, file filter and adapter lookup use names that differ from the classes the project now has. The background thread that clears an issue directory also cannot reach the deletion helper. IssueManager should build and behave as before, using the same readable event bus API and current names as its neighbours.

Right now IssueManager talks to the event bus through `c.a()`. It registers itself in the constructor with `c.a().a(this)`. In two places, when the device is offline, it broadcasts a `NetworkConnectivityEvent` with `startBroadcastReceiver = true`, using `c.a().e(cEvent)`. Those names say nothing about what they do. Neighbouring classes such as BillingManager, WhiteLabelActivity and PurchaseEventListener are moving to `EventBus.getDefault()` with `register`, `post`, `postSticky`, `isRegistered` and `unregister`. If this class keeps the old import, its bus will probably stop matching theirs, or the class will stop compiling. So I'm switching it to `de.greenrobot.event.EventBus`. Registration becomes `register(this)` and both broadcasts become `post(cEvent)`. Neither event is sticky here, so plain `post` is correct.

The second cause is renames elsewhere in the project. `IssueStore` now lives under `applib.database` instead of `applib.storage`. The helper classes the fields point to now go by descriptive names. The library listener is `IssuesLoadedCallback`, the subscription products listener is `SubscriptionsLoadedCallback`, and the active subscription listener is `OwnedSubscriptionsCallback`. The retry runnable is `ServicePlusRefreshRunnable` and the refresh runnable is `NotifyAdaptersRunnable`. A few call sites change the same way. The purchase path hands `PurchaseEventListener` to `BillingManager.purchaseProduct`. The single-product update posts `AdapterProductUpdater` to the main handler, and the library scan posts `PurchasedAdapterRefresher`. The directory listing uses `IssueDirectoryFilter`, and adapter lookups call `getProduct` instead of `findProduct`.

I could add thin aliases under the old names to keep this file untouched. That would leave two vocabularies for the same things, and the old names are exactly what makes the code hard to follow. Every one of these helpers except the file filter still takes `this` (plus the product where it did before), so I only update the references. I'm not changing construction or order. I still need to confirm that each renamed class exists with that constructor shape and keeps the same behaviour. I also need to confirm that `getProduct` on the issues adapter still returns the product for an id and behaves like `findProduct` did on a miss.

`deleteRecursively` has to drop `private` and become package-private. The thread that clears a single directory now calls `issueManager.deleteRecursively(directory)`, and it is a separate class in the same package, so it cannot reach a private method. The method's behaviour stays the same. It deletes children first because `File.delete` fails on a non-empty directory, ignores their results, and returns only the top-level result. The thread doesn't look at that result, so a partial failure stays silent, as it is now for children.

One ordering detail carries over unchanged. Registration happens in the constructor before `mainHandler` is assigned, and the existing comment warns that nothing triggered by that call may need the handler. `EventBus.register` looks up the `onEvent…` methods on the class, which should not by itself dispatch anything into them before `mainHandler` is set. `onEventMainThread(PurchaseProductEvent)` is public and follows that naming, so it should still be picked up. Because IssueManager is a singleton, it registers only once, and I don't need an `isRegistered` guard like the one BillingManager uses.

A test should check the behaviour these renames could break. When the device is offline and the library is missing or not up to date, the class posts a `NetworkConnectivityEvent` with `startBroadcastReceiver` set to true. A `PurchaseProductEvent` with a non-null product calls `purchaseProduct` with a listener, while a null product calls nothing. A directory given to the delete thread is removed together with its nested files. A scan of numeric issue directories resolves products through `getProduct`, and a non-numeric name is logged rather than crashing.